The binding classes' static `bind` and `inflate` helpers read an unclear field, `DataBindingUtil.a` (and `f_2.a` in some files), typed as `DataBinderMapperImpl`. This relies on an internal, non-public member rather than the data binding library's public API. The helpers should instead go through the library's documented API so they compile and behave consistently across all binding classes.

Today each static helper in `SupportedCountryListItemBinding` (`bind(View)` and both `inflate` overloads) starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl`. Per the comment, this is only done to make sure `DataBindingUtil` is initialised. The local is never used, and each helper then delegates with a null component. The field name `a` is unclear and not something the public data binding API offers, so this depends on library internals.

I'll replace the read with `DataBindingUtil.getDefaultComponent()` and retype the local and import as `DataBindingComponent`. That is public, it still touches `DataBindingUtil` so its static state is initialised, and the delegation stays exactly as it is. The other binding classes need the same edit. Some of them import `androidx.databinding.f_2`, so those also need the `DataBindingUtil` import. A test should check that `bind` and `inflate` still return a binding for a real view or inflater, and that compilation no longer needs `DataBinderMapperImpl`.